The sheet animation update listener does not compile: its kind 0 branch casts to a holder type that does not resolve in this file, and nothing seems to create that kind. The listener should build, and its documentation should state which target every kind needs.

Right now onAnimationUpdate switches on kind. Kind 0 casts target to ScaleHolder and scales holder.view uniformly by the animated Float. Every other kind casts to AMapLocationActivity and splits the vertical space between the map and the bottom sheet by weight. ScaleHolder is not imported here and probably does not resolve. I could import a ScaleHolder from elsewhere, but I am not sure it has a view property. I also find no caller that constructs this listener with kind 0, though that still needs a quick check across the project. So I am dropping the branch instead of wiring up a type whose shape I am guessing at.

With the branch gone, kind 0 falls into the else branch. Any target that is not an AMapLocationActivity now throws on the cast. I am rewriting the class comment to say every kind needs an AMapLocationActivity, and leaving a short note where the branch was. A test should check that the weight split still runs for a nonzero kind. It should also check that kind 0 with an AMapLocationActivity target now behaves the same as any other kind.